The presenters that make network calls, including HomePresenter's province, app version and unread count requests, chain two calls named `.a(...)`. That name is unclear and does not match any operator these Observable types are known to expose. Each request should get the shared scheduler setup and the view's lifecycle binding through the standard RxJava operators, so the code builds and reads plainly in every presenter.

Each request in HomePresenter does the same four steps. It gets an Observable from HomeNetwork, calls `.a(SchedulerUtils.applySchedulers())`, calls `.a(((HomeView) getView()).bindToLifecycle())`, and then subscribes an observer. The two `.a` calls take arguments of different kinds, so they cannot be the same operator. applySchedulers probably returns a transformer that turns one Observable into another, which is what `compose` takes. bindToLifecycle is used to end the chain before `subscribe`, so it probably returns a converter, which is what `as` takes. I still need to check its real return type. I also need to confirm that whatever `as` returns has a `subscribe` that accepts ProvinceObserver, VersionObserver and UnreadCountObserver. `compose` for both calls would not work if bindToLifecycle yields a converter.

The order has to stay the same. `as` ends the Observable chain, so scheduling must be applied first. The cast to HomeView stays as it is. The same pattern appears in CarPresenter, UserPresenter, LogoutPresenter, GovPresenter and many others, so I apply the same fix in all of them. A test should check that the project compiles. It should also check that an observer gets its result on the main thread and is disposed when the view's lifecycle ends.